The access test suite is labelled with tracker bookkeeping instead of plain descriptions. Its class comment refers to an issue number and a range of job numbers, and each section heading opens with "Job N:". Those numbers mean nothing to someone reading the tests. They also go stale once the tracker or the numbering changes. The comments should describe each area in plain words, such as guest entry, sign up, log in, Facebook, password recovery, terms and log out, with no external numbering. The tests themselves should behave exactly as they do now.

AccessJobsTest groups its Robolectric tests under section banners. Each banner is a dashed line followed by a comment like "Job 1: enter as guest" or "Job 4: Facebook". The class KDoc also says "(issue 11, jobs 1–7)". The numbering ties the file to a planning document. Readers don't need it to understand the tests, and it stops being accurate if the issue is renumbered or split. The descriptive half of each comment already says everything useful.

So I'll remove the "Job N:" prefix from every banner and capitalise what is left: "Enter as guest", "Sign up with email", "Log in with email and password", "Facebook", "Recover a password", "Terms", "Log out". I'll also drop the parenthetical from the class comment and keep its list of areas. I'm deliberately not renaming the class, even though "Jobs" in AccessJobsTest echoes the same vocabulary. Renaming it would touch build and test-filter references, and plain comments are enough for now. The dashed separator lines stay, because they still help when scanning the file.

There is no behavioural change. Test method names, the @RunWith annotation and the FacebookAccount.clear() setup all stay as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged. Other test files probably carry the same "issue N, jobs" style of comments, so I should search the project for "Job " and "issue " in comments and clean them up the same way for consistency.